When a post's detail page is opened on TV with only the post id, it gets the author wrong. The page assumes the logged-in user wrote the post, so the delete button can show on someone else's post. A post the user did write can also miss its delete button. The button should show only when the logged-in user is the post's author, whichever way the page was opened.

Right now TvTwDetail picks the author id, louzhu, from TwDetailPool if the post is pooled. If it isn't, it falls back to UserProfile.getId(). InitView then hides `more` unless louzhu equals the current user, and it checks this only once. So a post opened by id alone, with no pooled entry, gets the viewer as its author. The delete button then shows on other people's posts. I'll drop that fallback and read the author from the page's KEY_UID argument if one is passed. Otherwise louzhu stays empty until the data arrives.

InitView compares with `louzhu.equals`, so I need to check whether louzhu can be null there, or can only be empty. In AckRequestTwDetail, once the detail parses, I fill an empty louzhu from the response's KEY_UID. If the logged-in user matches, I set `more` back to VISIBLE. Maybe ReadCache sets it first.

The test opens bob's post by id and expects `more` to be GONE. It then opens ann's own new post the same way and waits for `more` to become VISIBLE.